The player always loops its source, so playback never actually finishes. Yet it still registers for completion events and forwards them to the display's `onComplete`, which display implementations must handle although it never fires. Drop this unused completion path so the player and display contract match real looping behaviour.

The constructor creates the `MediaPlayer`, calls `setLooping(true)`, and then registers `this` as prepared, completion and video-size listener. `onCompletion` only forwards to `display.onComplete(this)`. With looping on, Android's `MediaPlayer` restarts at the end of the stream and does not normally report completion, so this callback is effectively dead. Every `IMDisplay` still has to carry an `onComplete` method for an event that does not arrive in practice. I could keep the listener for a future non-looping mode, but nothing turns looping off, so I am removing it. That means dropping `OnCompletionListener` from the implemented interfaces, the `setOnCompletionListener(this)` call, and the `onCompletion` override.

The `onComplete` method on `IMDisplay` and its implementations probably go too. I still need to check whether any caller relies on it, for example to hide a view or release resources. Error handling is a separate path and stays untouched. A test should confirm that a looping source keeps playing past its end and that prepare and video-size handling still drive the display as before.